Searching again while an earlier search or load-more is still running lets the older request finish last and overwrite or append to the new results, so the screen can show results for the wrong word. Load-more also changes the list the screen is already showing from a background thread and hands back that same list. A failed load-more leaves the page counter advanced, so retrying skips a page. I want only the latest search to affect results and state, list updates to arrive as fresh lists changed on the main thread, and a failed load-more to retry the same page.

Right now search() resets userPageNo and usersHasMore, sets stateData to SEARCH_STATE_SEARCHING, records the word in history, and starts internalSearchVideos and internalSearchUsers. Each one launches on viewModelScope with Dispatchers.IO and nothing ties it to the search that started it. Results go out through postValue. On a load-more, the code reads videoData.value or userData.value on the IO thread, calls addAll on that same ArrayList and posts the same instance back. Any exception makes the list empty, and the code after the try/catch then posts the finish state.

That causes three problems. First, nothing cancels an older request, so a slow response for a previous word, or a load-more that was still running when the user searched again, can land after the new search and replace or extend its results. It also posts SEARCH_STATE_SEARCH_FINISH while the new search is still running. Second, calling addAll on the live list from IO changes data that the main thread may be reading at the same moment. Because the instance does not change, an observer that compares old and new lists probably sees no difference. Third, moreVideos/moreUsers advance the page counter before the request runs, so a failed load-more leaves the counter one page ahead.

For the first problem I want a job that covers a single search. The view model keeps a SupervisorJob whose parent is viewModelScope's Job. search() cancels it and makes a new one, and both internal functions launch with Dispatchers.IO plus that job. Load-mores therefore belong to the current search and stop when a new search starts. Clearing viewModelScope's children is not an option because it would also kill unrelated work such as hot words. I could tag each request with a generation counter, but cancelling also stops network calls that are still running, as long as the repository's suspend calls respect cancellation, which probably needs a check. I use a SupervisorJob so that the two sibling searches don't cancel each other, even though both catch their own failures.

Cancellation changes how the catch block has to behave. A CancellationException must not be treated as a failure. Otherwise a cancelled old search would post an empty list over the new results, and then post the finish state. So I rethrow it first. That skips the code after the try/catch, which matches the updated comment that a newer search cancels an older one's finish post.

For the list updates, I use withContext(Dispatchers.Main) and set .value directly, so both the read of the current list and the write happen on the main thread. A load-more builds ArrayList(old) and appends the new page to that copy. Inside the withContext block, whose receiver is a CoroutineScope, the bare this has to become this@apply so it still means the response list. The failure path still empties the list through postValue. On a failed load-more it also sets the counter back to pageNo.toInt() - 1, using the page captured before the launch. That puts it back to what it was before moreVideos/moreUsers advanced it. A refresh does not touch the counter, because search() already resets it.

Tests should cover these cases. A second search started while the first is still pending must end with only the second search's results, and the first must not post its finish state. A load-more must produce a new list instance that holds the old items followed by the new ones. A failed load-more followed by a retry must request the same page number again. And a cancelled request must never empty the list.